When several XytDbManager instances exist in one process, only the first one to call init gets a database access object. Every later instance keeps a null dao and fails when it is used. Each instance should end up with its own working dao, and the app context should still be set only once.

Today init returns right away whenever the static initialized flag is true. It also returns inside the synchronized block when the flag is already set. Only the path that sets the context creates a dao, so every instance after the first keeps dao null. The class comment even records this as the behaviour. The cause is that one static flag guards two things: the per-process app context and the per-instance dao.

I am keeping the static flag as the guard for XytManagerDBHelper.setAppContext. I am not making the flag per-instance, because that would set the context again for each instance. The fast path now returns only when the flag is set and this instance already has a dao. Inside the lock, an instance that finds the flag set calls initDao itself instead of returning with a null dao. The class comment has to change to describe this.

A test should create two instances and call init on both, then check that both dao fields are non-null. It should also check that a second init on the same instance keeps its existing dao.